The EMP burst clears blocks unevenly. Its scan stops one block short of the 45-block radius on the positive side of every axis, so blocks at +45 survive while those at -45 are removed. The affected area should be symmetric around the centre and reach the full radius in every direction.

Right now EMPburstProcedure starts each axis at centre minus 45 and runs 90 steps. That covers offsets -45 through +44. The radius test that follows can only remove what the loops actually visit. So the +45 face is never visited, even though points such as (45,0,0) are within the radius. The cause is an off-by-one in the step count: a span from -45 to +45 inclusive needs 91 positions, not 90. I will keep the start point and the distance check as they are and raise each loop bound to 91. Shifting the start would just move the gap to the other side.

The same mistake appears in the other area procedures, including the fallout, grenade and anti-gravity ones, so they get the same fix. The scan grows from 729,000 to 753,571 positions per call. The comment should state the new range and count. A test should check that a block at offset +45 on a single axis is cleared and that the block at +46 is not.